Supplements synced from the server end up with the wrong text in local storage. Both the first full sync and the incremental update store each supplement's URL where its description belongs. Supplement lists should show the actual description after either kind of sync.

In SupplementRepository, both sync paths map every GraphQL supplement to a Link of id, title and a third value, which is currently obj.getUrl(). The first path runs FirstSyncQuery and the second runs UpdateSupplementsQuery with the `after` parameter. The surrounding repositories are being moved onto the current generated query models, and the third Link field should carry the description. So in both mappings I swap getUrl() for getDescription(). I keep the two mappings as parallel copies instead of pulling out a shared mapper, because that keeps the change small and matches how the file is written. I leave the insert-before-timestamp ordering alone.

It is worth checking whether getDescription() can be null in the schema and whether Link tolerates that. I should also confirm that the third Link argument really is a description field. A test should stub both queries and assert that the stored Link carries the description, not the URL, for both the first sync and the update sync.